The lead detail model, and several sibling response models, mark their JSON keys with an annotation whose name is unclear (c_2, imported from K2). Other models use JsonKey from two different packages. The project's JSON layer is Gson, so the mapping from keys such as "lead_status", "profile_pic_url" or "data" to fields should be declared in a form Gson recognises. Otherwise renamed fields like pricing (from "data") or leadStatus may not bind. The wanted outcome is that these models use one standard key annotation. Every field's JSON key, type, nullability and default should stay exactly as it is now.

Today LeadDetailData tags each constructor parameter with @c_2 from K2, naming the key: "email", "header", "lead_status", "profile_pic_url", "number_of_calls", "data" for pricing, "type_id", "function_date", "function_venue", "message" and the rest. Sibling models in the same package, such as VendorLeadData and ChatResponse, and in leads.models (PaymentPointer, MembershipData, Widget) use c_2 or JsonKey from json or serialization. That mix means I cannot be sure which deserializer honours which marker. The Kotlin property names differ from the wire keys in several places, for example leadStatus, profilePicUrl and pricing from "data". So whether a key binds depends entirely on the annotation being one the parser actually reads.

I am moving these classes to Gson's @SerializedName. The alternative would be to keep c_2 and check that it is an alias Gson understands. That leaves an opaque name in every model and doesn't settle the JsonKey variants, so one standard annotation is clearer. I am keeping every key string, type, nullable marker and default untouched, including the odd spacing around FunctionVenue() and Message(). Only the import and the annotation name change. Widget uses the @field: use-site target. I am keeping that target and swapping only the annotation, so it stays on the backing field where Gson looks. In the constructor-parameter cases, @SerializedName's own targets should probably put it on the field as well. That is worth confirming.

Other models still need a look for remaining c_2 or JsonKey imports. Any ProGuard or R8 keep rules that name the old annotation should probably be updated so these fields aren't renamed away. A test should deserialize a sample lead payload into VendorLeadData containing LeadDetailData. It should assert that "data" lands in pricing and "lead_status" in leadStatus, and that missing keys still behave as the class comment describes: every field is nullable, so readers must handle null.